The game screen keeps running after the player leaves it. The 60-second round countdown and the 2-second tile shuffle keep firing, and the cloud, star and rotation animations keep repeating forever. This wastes work and may touch views or sounds of an activity that is already destroyed. Separately, in the first two seconds, before any shuffle, the tiles show no picture yet, but tapping one can count as a correct answer. Leaving the screen should stop all of its timers and animations, and a tap before the first shuffle should never score as right.

Today image_random and image_false each start an anonymous CountDownTimer and keep no reference to it. The shuffle timer probably restarts itself from onFinish, so it runs for as long as the process lives. The round timer ticks once a second for 60 s, updating text1 with the score, and when it ends it blocks taps and offers a repeat. The rotation, star and cloud helpers start animators with an infinite repeat count. onDestroy only releases the SoundPool. Nothing stops the timers or animators, so they outlive the activity and keep calling into its views, and the timers may still try to use sp after it has been released.

To cancel the timers I need references to them, so I store them in shuffleTimer and roundTimer. If the shuffle restarts by calling image_random again, each restart overwrites the field, so it always holds the timer that is live. In onDestroy I cancel both. I still need to check that both are always set before onDestroy can run, because cancel is called on them directly.

For the animators, the existing fields cloud, scaleDownX, scaleDownY and animator are no help. The helpers run once per image, and each call overwrites those fields, so they only hold the last call's objects. I collect every started animator in a List<Animator> at the point where it starts: the rotation ValueAnimator, the star AnimatorSet and the cloud ObjectAnimator. In onDestroy I call end on each. Either end or cancel stops an infinite repeat. The list grows once per helper call, which is fine because the helpers run only during setup, as far as I can tell. The same pattern goes into the sibling game screens, such as AA_Dirghai_GameScreen, Count_Three_GameScreen and Word_khata_03, since they share this structure. In Count_Three_GameScreen the comment on star_anim, which claims onDestroy can end only the latest animators, must be corrected.

The early-tap bug comes from Java's default int value. The randomIndex fields start at 0, and onClick treats a tile whose index is 0 as the right answer. So before the first shuffle assigns real indices, every blank tile reads as correct. I start every index at 1, which is any non-target value, so an early tap counts as wrong. I add a comment explaining why. Adding a "shuffled yet" flag would also work, but it would need a check in every branch of onClick. A starting value fixes it in one place.

A test should check two things. First, after the activity is destroyed, no timer callback fires: text1 stops updating and no restart prompt appears. Every registered animator must also report that it is not running. Second, tapping any tile before the first 2-second shuffle must go down the wrong-answer path and must not raise the score.